The main menu code still uses unclear placeholder names for the value that identifies a tapped menu entry. The click callback, the menu data class and the navigation drawer listener use `_id` and `p0`, though the value is a `MainMenuType` or a `MenuItem`. Readers mistake `_id` for a numeric or database id. I want the names to say what they hold, with no change to behaviour when a menu or drawer item is tapped.

Today `MenuDataMainActivity` holds its `MainMenuType` in a field called `_id`. The adapter's click listener passes `menu._id` to `OnItemClick.onItemClicked(_id: MainMenuType)`. In `MainActivity`, that parameter is logged, compared against `CROSS_PROMOTION_AD` for the early return, and otherwise stored in `currentSelectedMenu` before the storage permission check. The drawer listener's lambda parameter is `p0`, which goes straight into the local `menuItem` function. None of these names is wrong for the compiler, but `_id` hints at a numeric key. The adapter comment even stresses that a type is sent rather than a position, so the name works against that intent.

I'll rename the data-class property and the interface parameter to `menuType`, and the lambda parameter to `item`. I'll keep the interface and class shapes as they are rather than change the callback signature. Kotlin named arguments make parameter names part of the call surface. So the override, the interface and every construction of `MenuDataMainActivity` that uses `_id =` have to change together. Those constructions are probably in `getMenuList`, and I still need to look at them and at any other place that reads `._id`. Because `MenuDataMainActivity` is a data class, its generated copy parameter names change too, so any `copy(_id = …)` needs a check.

Behaviour must not change. The log text still reads "menuType: …". Cross promotion still returns before `currentSelectedMenu` is set. The drawer still closes only when `menuItem` returns true. A build that compiles is the main check. A test for this should confirm that a tapped entry still delivers its `MainMenuType` and leads to the same selection.